The submit handler for the tournament team-count screen is hard to read. Its locals have meaningless names like str, parseInt and parseInt2. It also copies this.count into throwaway locals such as tournamentTeamCount and tournamentTeamCount2 just to read or set one field. Anyone checking the player-count limits or the toast messages has to work out which number is the team count and which is the player count. I want the handler tidied so its intent is obvious, with exactly the same behaviour: same checks, same messages, same listener call.

Right now onClick hides the keyboard and then sets up a string, str, as the default toast text. If groupSelection is "0" it shows that toast and returns. After that come the isEmpty check on levelSelection and the branch that parses two integers. parseInt comes from teamCountOptions at the spinner's selected position, and parseInt2 comes from playerCountInput. Then str is reassigned depending on whether the player count is above 16 or below 5, or whether playerCountLabel is hidden (visibility 8). If the label is showing, onKnockOutLevelSelected(parseInt, parseInt2) is called. Nothing is wrong in the logic. The problem is readability. str is reused as the message variable, and the two ints only tell you which one was parsed first. The tournamentTeamCount locals alias this.count and add nothing.

I'll rename str to message, since it is always the toast text. parseInt becomes teamCount and parseInt2 becomes playerCount, matching their sources and the argument order of onKnockOutLevelSelected. The aliases go, and fields are read and written straight through this.count, including loaded = false. I'm keeping the single message variable that is reassigned and shown once at the end, not giving each branch its own toast. That keeps the diff small and the control flow the same, including the early return when teamSelectListener is null before any message appears. Some neighbouring listeners probably still have similar i2/j2 or alias clutter and can get the same cleanup separately.

A test should pin down the behaviour that must not move. With groupSelection "0" the toast says "Please enter no. of team". 17 players gives "Maximum player is 16". 4 players gives "atleast 5 player is needed". A valid count with the label hidden gives "Number of team". With the label visible, the listener gets the team count first and the player count second. An empty input sets the error and loaded to false.